Worlds listed in the restricted-worlds config with capital letters, such as "End", are never restricted, so survival and adventure players keep flying and gliding there. Any listed name should match its world regardless of case, and this should still hold after a reload.

Right now onPlayerMove lowercases the player's world name and asks restrictedWorlds.contains for that lowercased string. That only matches if the configured entries are already lowercase. The entries probably come straight from the config as written, so an entry like "End" never equals "end" and the check silently fails. I could lowercase the entries when the config loads instead, but that spreads the fix into the loading code and changes what the stored list holds. Comparing each entry with equalsIgnoreCase in a stream anyMatch keeps the list exactly as configured and puts the rule where the match happens. This also avoids the locale-dependent toLowerCase() call with no arguments. The scan is linear on every move, which is fine for a short list. The doc comment has to say "matched ignoring case" now.

The reload test should pin this down. It writes "restrictedWorlds: [End]", reloads, moves a SURVIVAL player in "End", and expects the grounded output between reload_success and the later reload_failure. That covers the mixed-case entry and shows the reloaded list is what gets used. Creative and spectator behaviour stays as it is, because the game-mode condition is unchanged.